A screen's content list is a plain linked list that is built fresh on every screen load and every instance copy. Teardown only empties it, so the list and its nodes end up as garbage each time a screen is used. Screens load and unload often, so this churn adds avoidable allocation. The screen's content should reuse pooled list and node storage and give it back when the screen goes away. The screen class should also use the same p_/m_-prefixed list and map method names that the rest of the project is moving to. No screen lookup behaviour should change.

Today GScreen keeps `content` as a `c_List5` and creates a new one in three places: the field initialiser, screen setup just before parsing starts, and `p_ImprintInstance` for the instance copy. On teardown the code walks the list, calls `p_NotContent` and `p_EnterShelfQueue` on each gel, and then calls `p_Clear`. That drops the nodes but never recycles them. The gels are already pooled through `m__Inst_Allocate` and shelving, so the container holding them is the odd one out.

The project already has a pooled list for gels, `PooledList2`. It is now being moved to the same naming scheme as the other containers: `m__Inst_Allocate`, `p_AddLast6`, `p_FirstNode`, `p_Clear`, `p_Shelve`. Its `p_Clear` nulls each node's data and splices the whole chain back into `c_PooledNode.m_pool` in constant time, and `p_Shelve` clears the list before shelving it. I'll type `content` as `PooledList2`, allocate it from the pool in all three places, and call `p_Shelve` on teardown instead of `p_Clear`. The loop variables become `c_PooledNode`. Because the p_ methods match `c_List5`'s names, loop bodies such as `p_Value`, `p_NextNode` and `p_AddLast6` stay as they are. `resolveLinks` calls `m.p_SetValue8(g)` on each node, so I need to check that the pooled node offers that setter with the same meaning.

I could keep `c_List5` and just reuse one list per screen. That still wouldn't recycle nodes across screens, and it would be a second pooling scheme next to the one gels already use. Using the shared pooled list keeps both nodes and lists in one place.

There are some edge cases. `m__Inst_Allocate` reads `m__inst_pool` without checking it, and its comment says the pool must be created, for example by `m__Inst_CreatePool`, before the first allocate. GScreen's field initialiser now allocates too, so I need to check that the pool exists before any GScreen, including templates, is constructed. Order matters on teardown: the loop over content must run before `p_Shelve`, because shelving nulls node data and hands the nodes back. Once shelved, the list can be handed to another screen. The comment after teardown says content ends up null, which probably holds, but I want to confirm it really is nulled and that nothing else keeps a reference to it. Otherwise two screens could share one list.

The rest is renaming to the new convention. `templateMap` becomes the project's string map, and `registerClass`, `registerClasses` and `templateMapGet` switch to `p_Set`/`p_Get`. `refMap.get` now returns `c_List5` in place of the `GelList` wrapper. So `getGraphicalElements`, `getAnimation`, `getGraphicalElement` and `getMostRecentGraphicalElement` use `p_FirstNode`, `p_NextNode`, `p_IsEmpty`, `p_First` and `p_Last`. RefMap's own return type has to change to match. Other callers of the old wrapper names, like those being renamed in the person and match-interval code, need the same sweep.

Tests should cover the following. Loading a screen, tearing it down and loading another leaves the second screen's content holding only its own gels. An instance made by `p_ImprintInstance` lists the same gels in the same order before `resolveLinks`, and their instances after. `getGraphicalElement` still returns the first ref match and falls back to the resource parent. `getMostRecentGraphicalElement` returns the last match and does not fall back. `templateMapGet` finds screens registered both through `registerClass` and through the empty-filename path in `registerClasses`.